The dashboard weather forecast grid loses one more day every time it is refreshed: the shared weather data shrinks with each call until the forecast empties out, and a single-entry list can give the grid zero columns. The forecast should stay complete across refreshes.

In this method the first entry of weatherDetails is today's weather and the rest fill the forecast grid. The code calls weatherDetails.remove(0) directly, and weatherDetails is mWeatherData itself, so each call permanently drops a leading entry from the shared list. Later refreshes show fewer days, and the column count computed as weatherDetails.size() - 1 keeps falling. Once the list has one entry, that count is zero, and GridLayoutManager probably rejects a span count below one.

I'll build a fresh ArrayList from weatherDetails, remove the first element from that copy, and pass the copy to WeatherForcastAdapter. This leaves mWeatherData intact, which is better than re-adding the entry afterwards or having callers pass a copy in. I'll also clamp the span count with Math.max(1, …). An empty list would still fail at remove(0), so whether callers guarantee at least one entry still needs a look. A test should call this path repeatedly on the same list and check that its size is unchanged and the adapter always gets size − 1 items.